The demo center screen can crash or misbehave in two ways. When the device list refreshes while the background status check is still walking over it, the check can fail. Leaving the screen while the loading dialog is up can leak the window. Both should stop happening.

After refreshing, the activity hands `devices` to `deviceAdapter.updateData` and then starts a thread. That thread loops over the same `devices` list, sleeping 20 ms between `DevicesManage.getInstance().checkStatus` calls. The list is shared, so if another refresh or callback changes it while the loop runs, the iterator can throw ConcurrentModificationException or see a half-built list. I want to copy the list into a new `ArrayList` just before the thread is created and have the thread iterate the copy. Locking the list would also work, but it would block the UI path for the whole run of sleeps. A copy is cheap and good enough, since a stale entry only means one extra status check.

`onDestroy` cleans up the receiver but never closes `loadingDialog`. If the activity finishes while `loadingShown` is true, the dialog outlives its window. I should dismiss it there and reset the flag, following the same guard style used for `receiverRegistered`. A test should cover two cases: changing the list mid-check must not throw, and destroying the activity while loading must leave no leaked window.